Editing and adding expenses misbehaves in several ways. A widget launch can carry state from an earlier session into the price prompt. Choosing "Only this expense" for a recurring expense does not reliably apply the edit to just that one. An invalid end date leaves a database transaction open. A multi-expense edit closes the screen partway through, before anything is committed. Each of these should work cleanly so that edits are applied completely and the screen closes only once they are saved.

On a widget launch, the code checks editedExpense to decide whether to open PriceInput and only then calls reset(this). Reset is meant to clear the edited expense and restore the active currency, rate and a zero price, so the check reads stale state. I'll call reset first and then apply the same check. Inside processEdit, finish() sits in the loop over edited expenses. The activity is told to finish after the first update and before DbAdapter.setTransactionSuccessfull runs. That call belongs after the loop and after the commit is marked successful. The invalid end-date branch shows an error and returns without DbAdapter.endTransaction, which leaves the transaction open. Other early-exit paths should probably get the same check.

In the confirm dialog, the "Only this expense" branch adds editedExpense to editedExpenses and then carries on into the code after the branches. That code is shaped for the "from now on" style handling. Rather than adding conditions to that shared path, I'll have this branch call processEdit(ExpenseAdd.this, tagList, false, true) directly and return. I still need to check what those two flags mean in processEdit so the single-expense case is right. Tests should cover four things. A single-occurrence edit changes only that expense. An invalid end date leaves no transaction open. A multi-expense edit updates every expense before the activity closes. A widget launch always opens the price input with a zero price.